The hint popup constructor is hard to read and easy to misuse. Its parameters are called s1 to s6 and w, so a caller cannot tell which value is a label, which is a command, or which is the hint number. Inside, a variable called iconWidth actually holds the position of the "+" marker in the message, and a few other locals are misnamed or only alias something else. I want the constructor and its locals to have names that say what they hold, with no change at all to what the hint popup shows or does.

The constructor of HintScreen takes a listener followed by seven ints named s1 through s6 and w. From the body, w is the hint index: it is clamped into messageIndex and also passed unchanged to LicenseManager.setFlag. The six s values only go to contentPanel.setCommands, in the order s1, s2, s5, s6, s3, s4. That reordering is the most confusing part. Calling setCommands in a readable way means giving each parameter the role setCommands gives it. My reading of that order is leftLabel, leftCommand, middleLabel, menuCommand, rightLabel, rightCommand, so s1/s2 are the left pair, s3/s4 the right pair, and s5/s6 the middle label and menu command. I still need to check that reading against the parameter names or uses inside CommandBar.setCommands before I settle on the names.

The worst local name is iconWidth. It is assigned inside the if condition from messages[messageIndex].indexOf(separator), so it is a character index, not a width. It is later compared to 0 to tell a leading marker from a mid-text one, used in substring calls to split the message, and checked again when items are added to buttonBar. I rename it separatorIndex and compute it where it is declared instead of inside the condition. This changes nothing: it was the left operand of the &&, so it was always evaluated, and Java's definite-assignment rules already forced that. Moving it out also makes the later check of separatorIndex != -1 && imageId != -1 easier to read.

A few smaller cleanups go with it. spaceWidth counts the spaces added to pad past the inline icon, so it becomes spaceCount. The local textTop is a constant 10 used once. The other two TextItem constructions pass 10 directly, so I inline it to match them. The selectedElement local only copies layoutMode right before the switch, so the switch can use layoutMode directly. The existing comment says only case 1 runs, and that stays true. The comments that mention iconWidth and w need the new names so they don't point at identifiers that no longer exist.

I limit this to renaming and inlining. I do not restructure the inline-icon layout or pull it into a helper. That would be more readable, but it also risks changing the pixel positions (x = 16, y = 9, the padding loop against charWidth(' ')), and I want this to be a change that can be checked by reading it. The call to LicenseManager.setFlag keeps receiving the raw hint index, exactly as it did before. I only rename the argument and the comment about it, and I don't change which value is passed.

Only this file needs editing. Call sites pass arguments by position, so the new parameter names need no changes elsewhere. A quick look at the callers is still worth it, to confirm the new names match what they actually pass.

A test should check that the output is unchanged for each path: a message with no "+", a message starting with "+", a message with "+" in the middle that wraps to more than one line, and a message with "+" when imageId is -1. In each case it should confirm which items are added to buttonBar and where they sit. It should also check that a hint index past the end of messages shows the last message, and that the left, middle and right command bar slots receive the same labels and commands as before.